The boolean that selects between the quick-start guide (qsg) and the user guide (ug) has different, misleading names along the download path: `useSecondary` in the download listener and `openHelp` in the PDF helper. Readers have to trace the code to learn what `true` means. The flag should carry one name that says plainly that it picks the quick-start guide.

Today `StartDownloadListener` stores a `useSecondary` flag. When it is true, the listener builds the URL from `getQsgUrl()` and the file name from `getQsgFileName()`. When it is false, it uses the `getUgUrl()` and `getUgFileName()` pair. `PdfUtils.showPdfOrDownload` receives the same decision as `openHelp`, uses it to choose `getQsgFileName()` or `getUgFileName()`, and passes it straight into the listener. Neither name says which document `true` means. "Secondary" is vague, and "openHelp" reads as if it meant the user guide. Only the class comment explains it.

I'll rename both to `isQuickStartGuide`: the listener's field and constructor parameter, and the `showPdfOrDownload` parameter. I'll also update the class comment. I'm renaming rather than switching to an enum, because only two documents exist and the helpers already come in Qsg/Ug pairs, so a boolean whose name answers the question is enough. The listener's field is public, so any code reading `useSecondary` directly will break. Callers of `showPdfOrDownload` pass positional arguments and keep compiling. Still, I should check that each call site's `true` really means the quick-start guide. Behaviour doesn't change. A test could check that `true` leads to the qsg URL and file name and `false` to the ug pair.